The history screen's fragment no longer compiles against the rest of the app. It still refers to the old custom screen-transition class, to the animation adapter and text-to-speech holder under their old package paths, and to the history view model's old loader and LiveData names. The fragment should build again and keep working as before: it loads saved history, shows it in the animated list, and plays the same enter and return motion as the sibling screens. This matters because one stale screen blocks the whole build.

Today the fragment's onCreate sets enterTransition and returnTransition to ScreenTransition(2, true) and ScreenTransition(2, false). onCreateView wraps the favorites adapter in AnimationAdapter, launches viewModel.loadHistory() in the view model's scope, and observes viewModel.history with the view lifecycle owner through MultiCallback. The imports point at app.animationadapter, app.transition and app.tts. Those paths and names are probably stale after a move elsewhere, so this screen is the one that breaks.

The favorites, purchase and settings screens are getting the same treatment: ScreenTransition is replaced by Material's MaterialSharedAxis with the same axis argument and forward flag. I follow that rather than keeping a local wrapper, so every screen uses one transition type. Axis 2 with true for enter and false for return keeps the intent of the old arguments. AnimationAdapter now comes from the animation package and TtsHolder from tts. I don't rename them locally.

In the view model I switch to getAllHistoryItems() and historyItems, which I take to be the current names on HistoryViewModel. I still need to check that they have the same behaviour: one suspend call that fills a LiveData of the same item type, because MultiCallback is passed unchanged. Loading stays in viewModelScope and observation stays on viewLifecycleOwner, so updates still stop when the view is destroyed. A test should check that the fragment builds, that opening history fills the list from the stored items, and that the delete-all and back buttons still work.